NoDataView's enter and exit fade animations each store their interpolator in a throwaway local before passing it in. The exit one is even named `LinearInterpolator`, which shadows the class name and reads confusingly. Tidy this setup so it reads plainly, with no change to how either fade behaves.

Right now the block that sets up mEnterAnim and mExitAnim makes a LinearInterpolator, puts it in a local, and hands that local to setInterpolator. Neither local is used again. The second one is named `LinearInterpolator`, the same as its class. That compiles, but anyone reading the next statement has to stop and work out whether it means the variable or the type. The same cleanup is happening in other classes, where single-use temporaries are being inlined, so I'm treating this as the same small job.

The fix is to pass new LinearInterpolator() straight to setInterpolator in both places. I could rename the local to something like exitInterpolator, but a variable used once on the next line isn't worth keeping. Each animation still gets its own interpolator instance. The 500 ms durations, the alpha ranges and setFillAfter(true) all stay as they are. Behavior does not change, so no new test is needed. A quick check that both fades still run, and that the exit fade still reaches onAnimationEnd, is enough.